The column-info constructors in the Realm proxy classes resolve every column through a helper called just `a(...)`. Nothing about the name tells a reader that each call registers a field's column details against the object schema and returns its index. This affects the vehicle loan request proxy, which reads the "ConsumerDurablesLoanspecificModel" schema, and the sibling proxies as well. I want these lookups to read clearly, so that anyone keeping the field lists in step with the schema can see what each line does. Behaviour must stay the same.

Today the constructor calls `super(11)` and fetches the "ConsumerDurablesLoanspecificModel" object schema info. It then assigns eleven index fields, from `realmIdIndex` through `caseIdIndex`. Each one comes from a call like `a("RealmId", "RealmId", objectSchemaInfo)`, which passes the Java field name, the internal column name and the schema. Only after all of these does it read `maxColumnIndex` from `getMaxColumnIndex()`, as the comment requires, because copy and updateExistingCopy size their OsObjectBuilder with that value. The trouble is readability. `a` says nothing about what it does, and these constructors are exactly where someone must check that the names match what createSchemaInfo registers.

I am renaming the call to `addColumnDetails` at every call site and leaving the arguments and order untouched. The count passed to `super` still matches the number of lookups, and the max-column read still comes last. A local wrapper in each proxy would also work, but it would hide the same obscure name one level down. The honest fix is a descriptive name on the base column-info helper. I still need to check that the base class really exposes a method with that name and signature. If it only offers `a`, I have to rename it there, or add the new name and delegate. The same rename has to happen in the other proxies: the personal loan, summary, constructor details and vehicle list ones, plus any others that call `a`. Otherwise those will fail to compile, or will be left inconsistent.

There is no behaviour change to pin down beyond resolution. A test should open a realm with this schema and confirm that every index resolves to a valid column. It should also check that `maxColumnIndex` matches the schema, so copy and update still size their builders correctly.